The guard helpers called from this Callable, and from many other classes, have unreadable names such as Il1llIl111.Ill1lIIlIl and II1I11IlI1.lll1111l11. Readers can't tell what a call does from its name. These helpers should carry descriptive names across the codebase, and behaviour must stay exactly as it is.

Right now call() asks a helper in android.media.content, passing 214884893L. If that returns true, it throws CertStoreException. Otherwise it runs this.a.b(this.b, this.c), then asks a second helper with a decoded string and 3258. If that returns true, it throws InternalError, and otherwise it returns null. The logic is fine. The problem is only that the class and method names are opaque. The sibling files are moving to names like DebugLog.logWarnValue and ConditionalLogger.logStringIntInfo, so this file has to follow, or it will stop compiling once those classes are renamed.

I'm keeping this purely a rename: the imports and the two call sites change, and the arguments, exception types, ordering and return value stay as they are. I won't fold the checks into one helper or drop them, because that would change behaviour. Other callers also need updating. Some reach these classes through fully qualified names, and there is a same-named ConditionalLogger in another package, so I use explicit imports here. A test should confirm that call() still invokes b with the same fields and returns null when both guards are false.